The wells plot canvas and its map frame are hard to read because names collide and hide each other. The plot constructor takes plain `iX` and `iY` for the plot's pixel size. Those names give no hint of their meaning. In the rubber-band drawing routine, locals named `iWidth` and `iHeight` shadow the plot's own width and height fields. The map frame has a similar clash. I want the names to say what they hold and to stop shadowing fields, with no change in behaviour, so that later edits do not use the wrong value.

The `geminiPlotWells` constructor gets the plot size as `iX` and `iY`. It sets `iXBegin` and `iYBegin` to 0, then computes the fields `iWidth` and `iHeight` as those values minus the begin offsets. So the plot area is the whole canvas. Later, `drawRubberBand` declares its own locals `iWidth` and `iHeight` to hold the size of the dragged box. It normalises the box so the top-left corner is the smaller of start and end, and draws it twice, in cyan and then in gray, one pixel down and right. Inside that method the plot's fields are hidden. Anyone who later adds a clamp against the plot bounds would silently get the box size instead. That is the real hazard.

I rename the constructor parameters to `iPlotWidth` and `iPlotHeight` and update the comment that explains the zero offsets. In `drawRubberBand` the locals become `iBoxWidth` and `iBoxHeight`, which frees `iWidth` and `iHeight` to mean the fields again. I could instead qualify the field uses with `this.`, but the method never touches the fields, and the clash would only come back on the next edit. The draw condition `iAddBox == 1`, the colours, and the offsets all stay the same.

The same cleanup covers nearby spots. In `geminiAreaMapFrame`, a local `JPanel panel` shadows the `panel` field that holds the plot. I rename it `labelPanel`. The window listener class is named `geminiAreaControlFrame_WindowListener`; I rename it after its own frame, and the registration must use the new name. In the applet, a `URL` local named `i` becomes `url`. A check should confirm that nothing outside these classes refers to the old listener class name. The frame passes the size to the plot by position, so no caller changes. For a test, drag boxes in all four directions and check that they draw exactly as before, and that closing the frame still notifies its owner.